The bus tracking screen's view binding looks up its bus number text and toolbar through a helper with an unclear one-letter name, `d`. It should use ButterKnife's normal named lookup so the binding builds against the library and reads clearly, like the other screens.

Right now `BusTrackingActivity_ViewBinding` fills `mTxtBusNumber` and `mActionBarToolbar` by calling `Utils.d(source, id, description, class)`. The name `d` is unclear. It probably does not resolve against the ButterKnife `Utils` the project now uses, which offers `findRequiredViewAsType` with the same arguments. The related bindings for the bus trip fragment, the bus trip activity and the student adapter holder are moving to that same call, and one of them also renames `a()` to `unbind()`. The fix is to keep this file consistent with them.

I'll keep each call's arguments exactly as they are: `source`, the ids `txt_bus_number` and `toolbar`, the field-description strings, and the `TextView` and `Toolbar` classes. Only the method name changes, so required-view and cast behaviour stay the same. I still need to check that `Utils` is imported from `butterknife.internal` here and that the overridden method below is `unbind()`, not `a()`. A test should inflate the layout and confirm that both fields are non-null and of the right types.